The rule XML header that ADRuleAssembler generates is malformed. The schemaLocation attribute closes its quote too early, so the second namespace/schema pair follows as stray text with an extra quote. Rule documents should produce well-formed XML that parsers and schema validators accept.

The header string in ADRuleAssembler builds the root element's namespace declarations and then an xsi:schemaLocation value. Right now the first line of that value ends with "rules-core-2_1_1.xsd " and then a closing quote. The next line then starts the extensions namespace/schema pair and ends with its own quote and ">". The result is an attribute that ends after the core pair, then bare text, then a lone quote. No XML parser will accept that, so every rule document built on this header probably fails to load or validate.

The fix is to drop the quote (and the trailing space) after the core xsd, so that one attribute holds both pairs, split by the newline. Whitespace, including newlines, separates pairs in schemaLocation, so that is valid. I'm keeping the line break rather than joining the lines because it matches how the other declarations are laid out. A test should parse a generated rule document with a namespace-aware parser. It should then check that schemaLocation holds both the core and extensions pairs.